The price-watch screen no longer builds against the current base activity and action-bar APIs. Its toolbar hook, content-fragment factory, content-view lookup, back-button call and navigation-tab override all use older names that the base class and action-bar manager no longer provide. It needs to compile and keep working as before. The optional back arrow, the price-watch fragment, the blue-background helper, the tracking name and fixed tab 4 should all behave as they do now.

PriceWatchActivity overrides configureToolbar and setLeftButton(Button.BACK_ARROW) to show a back arrow when the "ExtraShowBackButton" intent extra is true, with false as the default. It also overrides createContentFragment to return PriceWatchFragment, calls getContentView() in setWishBlueBackground, and marks getTrackingName and getNavigationTabId with @Override. The rest of the app is moving to one vocabulary: initializeActionBarManager, setHomeButtonMode with HomeButtonMode, createMainFragment, and getNavigationIndex. This class has to follow. Otherwise its overrides either stop overriding or fail to compile.

Rather than keep adapter shims, I rename the hooks directly. initializeActionBarManager becomes public, which matches how the other activities declare it. For the content view I look up R.id.base_activity_content with findViewById instead of calling a getter. The existing null check stays and covers the case where the view is not inflated yet. getTrackingName probably no longer overrides anything in the base class, so I drop its @Override and keep the method. I still need to check whether anything calls it, or it becomes dead code. A test should confirm that the back arrow appears only when the extra is true, that the main fragment is a PriceWatchFragment, that the navigation index is 4, and that setWishBlueBackground does nothing when the content view is missing.